FilterItemSection exposes its list twice: a constructor field, sectionItems, plus an items getter that just returns it. Callers mix the two names. The list should have one name, so the section model reads clearly and copy() calls are consistent with how the items are read.

Today FilterItemSection is a data class with sectionItems in the constructor and an items property that forwards to it. Readers use items, such as category.items in the adapter. But every construction and copy has to use sectionItems, including the drag-reorder path in AdvancedFilterListAdapter that calls category.copy(sectionItems = mutableItems). I'm folding the two into a single constructor property named items, not keeping sectionItems and renaming readers. Items is already the read-side name, and a data class property makes the getter pointless. Every named-argument use of sectionItems then has to move to items. That covers the adapter's reorder copy and the view model's three FilterItemSection constructions and its copy in the stage-reorder update. That copy also repeats type and sectionHeader for no reason, so it can drop them.

While I'm in the adapter, the CategoryViewHolder branch computes selectedItems with a count over isFilterItemSelected and never uses it. I'll remove it. Other callers outside these files still need a look for sectionItems. A test should check that reordering stages keeps type and header and stores the new order in items.